DeleteStoreOperatingHourMutation ignores the input it is given. Its Variables always report a null input, and the request is sent with a null "input" argument, so the server cannot tell which operating hour to delete. The mutation should carry and send the caller's input.

Right now the Variables constructor takes a DeleteStoreOperatingHourInput and, going by its comment, records it in valueMap under "input", but it never keeps it in the instance. The input() accessor returns null, and the marshaller writes null for "input" whatever was passed. So any real request goes out with an empty argument. The transient valueMap is probably not what serialization reads, because marshal writes its own value, so fixing the map alone would not help.

I'll store the argument in the input field in the constructor, return it from input(), and have marshal write input.marshaller() when input is non-null and null otherwise. That keeps a null argument behaving as it does now instead of throwing. The input field declaration still needs a look to confirm it exists and is final. A test should check that input() returns the same object passed in, that marshalling writes the nested object under "input", and that a null argument still writes null without failing.